When reminders for several lists are pending, tapping any of their notifications opens whichever list's alarm fired most recently, not the list the notification is about. Each reminder notification should open its own list, so users land on the items they were reminded of.

Right now the Alarm receiver builds a content intent per list, putting the list's uid as an extra. It then wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as equal when the component and request code match, and extras are ignored in that check. So every list's notification shares one PendingIntent, and each time an alarm fires, FLAG_UPDATE_CURRENT overwrites the uid extra. All earlier notifications then point at the latest list.

The fix is to use alarmId as the request code. It is already unique per list and already ties a list to its alarm, so I won't add a separate counter or mess with intent data URIs. FLAG_UPDATE_CURRENT stays, so re-firing the same list's alarm still refreshes its extra. A Robolectric test should set alarms for two lists with different ids and fire both. It should then check that each notification's saved content intent carries its own list's uid, and that a cancelled alarm posts nothing.